The drone data sources, RemoteControllerTypeDataSource among them, are annotated with a project-local `annotations.Inject` and `RuntimeMarker`. The dependency-injection setup needs the standard javax.inject annotations, with these sources provided as single shared instances, so each SDK key listener is not duplicated per consumer.

RemoteControllerTypeDataSource currently imports `annotations.Inject` and `annotations.RuntimeMarker`. It puts `@RuntimeMarker` on the class and `@Inject` on its empty constructor. What `RuntimeMarker` means to the container is unclear. It does not clearly state the scoping that a stream wrapped around a DJI key listener needs. I am replacing both with `javax.inject.Inject` and `javax.inject.Singleton`. That is the standard JSR-330 pair, and the DI framework probably understands it natively. The class body stays the same: the tag field and the `callbackFlow` listener are untouched.

I am doing the same swap in the other data sources in the package, such as DroneVelocityDataSource, DroneIsConnectedDataSource and MainCameraISODataSource, so nothing still depends on the old annotations. After that, I still need to check whether anything else references `annotations.Inject` or `RuntimeMarker`. If nothing does, I can drop that module or dependency, and the build file may need javax.inject declared. A test should check two things: that the graph resolves, and that two injections of RemoteControllerTypeDataSource give back the same instance.